The tracking notification's periodic 5-second refresh is unreliable. Its handler is created on first use and binds to whichever thread happens to trigger that first refresh. If that is not the main thread, the refresh may run on the wrong thread or fail outright. The refresh should always run on the service's main thread.

Right now scheduleNotificationUpdate creates notificationHandler lazily with new Handler(). That constructor takes the looper of the current thread. refreshNotification calls scheduleNotificationUpdate first, so the thread that makes the first call decides where every later refresh runs. If a tracker or GPS callback probably reaches refreshNotification from a background thread, the handler ends up on that thread's looper. If that thread has no looper, construction throws. onDestroy also has to null-check the handler because it may never have been created.

I'll make the handler a final field initialised with the service. The service instance is built on the main thread, so the handler binds to the main looper from the start, before any callback can get there. I could pass Looper.getMainLooper() explicitly inside the lazy path, but that keeps the null check and the lazy state for no gain. With an eager handler, both the null checks go away, including the one in onDestroy. A test should call refreshNotification from a non-looper thread and check that the refresh is posted and runs on the main looper.